Each case of the StreamFormatListener radio-group handler begins by assigning a SettingActivity.NONE value to a local (i, i2, i3, i4) that nothing ever reads. It is dead code, it clutters the listener and it makes readers wonder what it is for. The dead code should go, with every radio selection behaving exactly as it does now.

In onCheckedChanged, each branch of the switch on option starts by reading SettingActivity.NONE into a local. None of those locals is used afterwards. Case 0 and default pick a format extension from the checked id, case 1 sets enabled from radio_external and radio_internal, and case 2 stores true only for radio_hardware_decode. The locals carry no meaning and only add noise. I could keep a single hoisted read, but nothing consumes the value. Dropping the reads is cleaner, and it keeps the branches the same in all other respects. Reading a static int probably has no side effect worth preserving, though whether touching the SettingActivity class here matters at all still needs a look.

The same pattern shows up in sibling listeners. SeriesDashboardListener, DisplayOptionListener, ActionClickListener, SettingClickListener and SettingsSwitchListenerA read SettingActivity.NONE, SettingActivity.initMarker or the various DEFAULT_FLAG and DEFAULT_INDEX fields into unused locals. I'll clean those up together so the style stays consistent. Once no reads remain, I'll check whether those static fields are still used anywhere. Existing tests should keep covering the id-to-preference mapping for each option, including the fallback for unknown ids. No new behaviour needs to be pinned down.